The floating H5 advert button only opens its page when tapped while docked at the left or right edge, so a tap elsewhere does nothing. A drag that ends with a tiny final movement is also wrongly treated as a tap. The button should open on any genuine tap and never after a real drag.

Right now H5HoverBtn sets isDrag to true on a move event that passes its first check, before it checks the distance. It then resets isDrag to false when that move is under 3 pixels. So a long drag whose last move event is tiny ends with isDrag false and counts as a click. isNotDrag tries to cover this by also requiring getX() to be 0 or parentWidth minus the width, meaning docked at an edge. That edge condition is what blocks taps away from the edges. I would rather fix the flag itself: a move under 3 pixels just breaks without touching isDrag, and isDrag is set to true only once a real move happens. Then isNotDrag can simply return !isDrag.

The test puts the button at half the size, taps it and expects HoverUrl to start, with the button's X unchanged. Then it drags by 30 pixels followed by a 1-pixel move and a release. It expects no activity to start and the button to snap to X 0.